Several activities wrap resource lookups in casts that do nothing. `getBaseContext().getResources()` is cast to `Resources`, and `getColorStateList(...)` results are cast to `ColorStateList`, even though the methods already return those types. The same pattern turns up in a few other places, including casting picture-list elements to `Pic`. The casts clutter the code and set off IDE and lint warnings. The code should read cleanly with no change in behaviour.

In this activity, the block that fills in the order details and also `UpdateStatus` both fetch `Resources` and then several `ColorStateList` values for the status track and text colours. Every one of those calls is wrapped in a cast that restates the method's own return type. The casts change nothing at runtime, but each one is flagged as redundant, and that noise hides real warnings. I'll remove them here and leave the rest of `UpdateStatus` alone: the string comparisons on "Pending" and the others, and the handling of unknown or empty status. The deprecated one-argument `getColorStateList` stays for now. Switching to the themed overload or `ContextCompat` would be a behavioural and API-level question, and it doesn't belong in a cast cleanup.

The same pattern appears in User_Order, User_Mobile and Music_Main, so I'll clean those too. In User_Order I'll also drop a stray double semicolon. PlaceManager and Place_Main cast `getPiclist()` elements to `Pic`. That cast is only redundant if `getPiclist()` returns a generic `List<Pic>`, which is probably the case but needs checking in the `XKTV` class before I remove it. If the casts go, the `Pic` imports become unused and go too. No new test is needed: successful compilation with identical colours and picture URLs is the check.